The view model delegate used by custom view groups is typed against an unclear type, q0_2, instead of the real androidx ViewModel. Because of that, Kotlin views that delegate a typed property to it, such as a nullable ExpandableHtmlViewModel, cannot get their concrete type back without casting by hand. The delegate should expose the proper ViewModel type. Its getValue should hand back whatever subtype the property declares, so views can use it directly.

Today ViewModelDelegate stores its cached instance as q0_2. Both createViewModel and getValue are declared in terms of q0_2, and getValue takes a raw KProperty. When a Kotlin view writes `private val viewModel: ExpandableHtmlViewModel? by ViewModelDelegate(0)`, the compiler checks getValue's return type against the property type. A fixed, unrelated type like q0_2 does not satisfy that check. I will switch the import to androidx.lifecycle.ViewModel and use it for the field, for the local in createViewModel, and for the cache check in getValue.

To make the delegate work for any property type, I will make getValue generic, `<T extends ViewModel> T`, and cast the cached value on return under @SuppressWarnings("unchecked"). I also type the property parameter as KProperty<?>. The other choice, one subclass per view model type, would duplicate the switch on kind for no gain. The kind is fixed at construction, so each delegate already resolves one type. The cast is unchecked, so a view that declares the wrong property type for its kind probably fails with a ClassCastException where it reads the property. The caching stays as it is: a null result is not stored, so each call retries until the view's fragment is found. Returning null through the generic cast is fine for the nullable property. A test should check that the same instance comes back on repeated calls, and that a view with no fragment gets null and no crash. Callers that still expect q0_2 need a look.